When a table cell contains formatting tags such as bold markers and its text wraps onto several lines, the wrapped lines come out wider than the column and push the neighbouring columns out of place. Every wrapped line of a tagged cell should fit the column's width, counting only visible characters, so that tables with formatted cells stay aligned.

Right now `layoutRow` wraps each cell with `WordUtils.wrap` at `widths[i] - 1` plus `getTagsCorrection(texts[i])`, where the correction is computed over the whole cell text. That allowance is granted to every wrapped line, including lines that hold no tags at all. In "<b>A<b> milk drink bread", the tag characters in the first word let the later line "drink bread" grow wider than the column. `WordUtils.wrap` only counts raw characters and has no notion of tags, so adjusting the single width number cannot be correct for every line.

I'll keep the existing `WordUtils.wrap` path for cells whose correction is zero, so untagged output stays as it is. Tagged cells get a dedicated wrapper that measures each candidate line as its length minus `getTagsCorrection` of that line. It honours embedded "\n", splits on spaces, and cuts an overlong word by walking visible columns with `tagAt` so a tag is never split. Width is clamped to at least 1 so that loop always advances. The test should pin a bold cell that wraps to three lines, with every line padded to the same column and the second column still lined up.